The edit-profile screen has drifted out of step with the code around it. It still calls profile, DAO, network-check and file helpers under names the rest of the app probably no longer offers, and its upload error callback expects an error type the networking layer no longer hands out. There is also a real bug. When a newly cropped photo is saved at the same path as the current one, the screen deletes the "old" file, which is the new photo itself, so the profile points at nothing. The screen should line up with the current APIs and keep a re-cropped photo.

Today, when a crop comes back with RESULT_OK and request code 1, the activity first checks connectivity. If the device is offline it shows a toast and keeps the old photo. Otherwise it takes the new imagePath and, if a profile exists, deletes the profile's current local image whenever that path is non-blank. It then points the profile at the new path, clears the remote URL, marks the photo NOT_SENT, saves locally, shows the new image and starts an upload. On success the upload writes back the cloud id and URL and marks the photo SENT. Without a profile, it builds a local-only UserProfileEntity with UNSET_ACCOUNT_ID and does not upload.

The deletion has an unguarded case. If the cropper writes to a fixed file name, the previous path and imagePath are the same string. "Delete the old file" then removes the file that was just written. The profile and CharacterStore end up recording a path with no file behind it, and the upload has nothing to send. The fix I want is narrow: delete the previous file only when it is non-blank and differs from imagePath. I'd rather not copy the crop to a fresh unique name. That would spread into whatever produces the crop path and into CharacterStore, and the guard covers the case where it happens. I'll update the comment beside the delete so it says that a same-named crop counts as the new file.

The rest of the work is alignment. The entity accessors become getImagePath/setImagePath, getPreviewImageUrl/setPreviewImageUrl, setImageSyncStatus for the photo state and setSyncStatus for the profile state. The DAO calls become UserProfileDao.save and getById. The connectivity check becomes ContactPermissions.isNetworkAvailable. FileUtils now comes from app.util. The error parameter of onSetProfileImageError becomes ANError. The networking code elsewhere now uses AndroidNetworking, and ProfileImageCallback lives in app.callbacks, so the callback signature probably has to match that. I'll still check ProfileImageCallback to confirm its declared error type before I change the override.

I need to keep the two sync fields apart. The photo flow should touch only the image sync status. The Done path for name, birthday and gender should set the general profile sync status to NOT_SENT before saving and calling UserProfileManager.updateUserProfile. Mixing them up would make a text edit look like a pending photo, or the other way round. populateViews keeps its order: a non-blank local path wins, and otherwise the preview URL is shown. It just reads the renamed fields.

Some edge cases still apply. A cloudAccountId of 0 in the intent still leaves profile null until a photo or Done creates one. In that local-only branch CharacterStore's image path stays empty while the entity holds the new path. In the upload success handler, the URL is written only when it is non-null, and nothing is written when userId is -1. The error callback still does nothing, so after a failed upload the photo stays local and marked NOT_SENT, which matches the intent that the local save happens before any upload.

Tests should start the activity with a stored profile, return a crop at the same path as the existing image, and assert that the file still exists and that the saved profile points at it with a NOT_SENT photo status. A second case should use a different path and assert that the old file is gone. I'd also cover a successful upload moving the photo to SENT and filling the preview URL, offline cropping leaving the profile unchanged with the no-internet toast, and a Done press on a null profile creating a locally saved entity.